The abstract methods on the live room fragment have names that don't match what they return. getGroupId returns the anchor's uid, and getAnchorName returns the room's IM group id. As a result, the user info dialog reads as if it compares users against a group id and sends manager, silence and kick calls to an "anchor name". LivePushFragment's showLiveRoomText is also called after manager changes, which the name doesn't suggest. These names invite wrong arguments. I want every name to say what it returns or does, with runtime behaviour exactly as it is now.

In the user info dialog, the role code checks userRank.uid against liveFragment.getGroupId() to find the anchor. The abstract declaration documents that method as "The anchor's uid", so the comparison is correct but reads wrongly. Every TIMGroupManager call takes its group argument from getAnchorName(): set and cancel manager, set and lift silence, and the silence before a kick. That method is documented as "The room's IM group id". kickUser is passed getGroupId() as the room id, and the comment there says the room id is the anchor uid. After a manager is added or removed, the dialog calls showLiveRoomText on LivePushFragment. That is the refresh hook for the manager change, but the name reads like a text display.

The values are right. The labels are wrong. So I want to rename the methods to match their documented meaning: the uid getter becomes getAnchorUid, the group id getter becomes getGroupId, and the push fragment hook becomes refreshManagers. After that, the dialog's call sites say what they pass.

I could keep the old names and add clearer aliases beside them, but that doesn't work here. The clear name for the group id is getGroupId, which is exactly the name that today returns the uid. An alias layer would leave one identifier meaning two things, depending on when the code was written. Adding comments alone would keep the trap in place. A direct rename across the base class and all implementations is the only option that leaves one unambiguous name per value. The same sweep covers the other mismatched abstract methods, fields and the gift result handler that the base class already documents differently.

The name reuse makes this risky. Because getGroupId survives with a new meaning, any caller I miss still compiles and silently gets the group id where it used to get the uid. I have to move every old getGroupId caller to getAnchorUid first, including the Log.e line and the kickUser argument. Only then do I switch getAnchorName callers to getGroupId. Doing it in the other order would merge the two sets. Beyond this dialog, RecordRoomDialog (the share call and PrivilegeActivity.start), LivePlayFragment and LivePushFragment all implement or call these methods and need the same care. Other callers elsewhere in the project still need a search.

Behaviour should not move. The role block keeps its order: the anchor check, then the manager check, which overwrites role with 2, then the audience check. The limit toast for managers stays where it is. Local manager, forbid and black lists still change only inside onSuccess. Silence durations stay at 3600000L to set and 0L to lift. The instanceof LivePushFragment guard stays, so the refresh call only happens on the push side.

A test should pin down argument identity rather than names. With a fake fragment whose anchor uid and group id are distinct strings, each modifyGroupMemberInfoSetRole and modifyGroupMemberInfoSetSilence call should receive the group id. kickUser should receive the anchor uid as its room id. The role computed for the anchor uid, a manager uid and an ordinary uid should equal what it is today. On the push fragment, a successful add or cancel should still reach refreshManagers with the target uid.